The binding code for list items looks up child views through `v_2.j`, imported from `androidx.activity`. That helper has an unclear name, and it makes view-binding code depend on the activity package for something that has nothing to do with activities. The travel plan header item should find its four text views through the standard view-binding lookup that other binding code uses. Missing-view errors and the order of the checks should stay as they are now.

`TravelPlanHeaderItem` inflates its layout and looks up four `MaterialTextView`s in order with `v_2.j(root, id)`: `tripCompanyNameView`, `tripDateView`, `tripPassengerNameView` and `tripRouteView`. Each result is checked for null. On a miss it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. If all four are found, it builds the binding with the root cast to ConstraintLayout. The only problem is the lookup helper. `v_2.j` tells a reader nothing, and it ties view-binding code to `androidx.activity`.

I'll switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`. It returns a nullable child, so the null checks stay valid. The `id` variable, the check order and the exception text stay exactly as they are. Only the import and the four call sites change. I don't want to restructure the method into the labeled-break style that `HotelCityHeaderBinding` uses. That would change nothing in behavior and would make this change harder to review. The same swap is needed in every binding class that calls `v_2.j`: the hotel, analytic chip, empty trip, digest picker, client data, avia segment, room group and company analytic items. `CompanyAnalyticItem` keeps its import of `androidx.activity.w_2`, which is a separate matter. I also need to check that the project has the viewbinding artifact on the classpath.

A test should inflate the layout and confirm that all four views bind. It should also remove each view in turn and check that the message names the first missing id, for example `tripDateView` when only that one is absent.